The browse fragment no longer builds against the AndroidX, Kotlin runtime and collection helper classes the project now links. It still refers to those classes and their members by long descriptive names that the linked libraries do not expose, while the player fragments are being moved to the names those libraries do expose. Until it matches, the module does not compile and the browse screen cannot ship. Behaviour must not change. The menu view model stays scoped to the fragment and is built lazily by the injected factory. The menu is populated on every view creation, and a selection posts the chosen menu's id to the activity only when a menu exists at that position.

Today BrowseFragment builds its MenuViewModel holder in the constructor. It wraps the fragment as a ViewModelStoreOwner in an unsynchronized lazy, passes a store producer, a creation-extras producer and the injected factory to createViewModelLazy, and casts the result to ViewModelLazy. The extras producer asks the owner for default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to the empty extras instance. onMenuPositionSelected reads the menu LiveData, looks up the entry with getOrNull and sets liveCategory. onViewCreated calls super and then populate(3).

The trouble is not logic but linkage. None of those names resolve against the library classes the project now compiles with. There the fragment view-model helpers sit on androidx.fragment.app.r0_2, the lazy holder type is androidx.lifecycle.a1_2, the owner and defaults-owner interfaces are f1_2 and s_2, the Kotlin lazy types are eb.e and eb.f_2, the collection helpers are in fb.v_2, Function0 is under qb, and Intrinsics and the class-reference helper are under rb. Why these names are so short is unclear to me, but they are what the build offers. CatchupPlayerFragment and LocalPlayerFragment are moving to the same set, and they use f_2.a(3, …) to build the owner lazy. So I map this file onto that set rather than adding an adapter layer with the old names. A shim would need to cover every member this file touches and would drift away from the sibling fragments.

The member mapping has to be exact. Parameter checks become Intrinsics.f. Class references go through a0_2.a. The holder comes from r0_2.b, which probably already returns a1_2, so the cast goes away. The owner is taken with r0_2.a(ownerLazy) instead of getValue plus a cast. Default extras come from d(), and the fallback is z0.a_2.a_3.b. On LiveData, reading becomes d() and posting becomes l(). The index lookup becomes v_2.E(pos, list), and I have to watch that the argument order is reversed from getOrNull(list, pos). Otherwise I'd pass the list as the index and fail to compile, or worse. The lifecycle override becomes M, with super.M. Keeping @Override on it matters. If M were not a method declared in a supertype, populate(3) would silently never run, and the annotation turns that into a compile error.

The edge cases to preserve are the ones the comments state. A null menu list drops the selection. A position with no menu posts nothing. The extras producer never returns null. The factory and fragment are only captured as producers, so the constructor invokes neither. Lazy mode 3 has to mean the same unsynchronized mode the old code requested, and I'm relying on the sibling fragments using the same value for it. viewModel.getValue() keeps its name, so the casts to MenuViewModel stay as they are.

Beyond this file, other fragments and view models that touch these AndroidX or Kotlin classes probably need the same treatment before the module builds. The NavigationFragment parent, getActivityViewModel and liveCategory's type still need a look to confirm that l() and M are the matching members there too.

A test should pin down four behaviours. Constructing the fragment must not call the factory. The first access to viewModel must produce a MenuViewModel scoped to the fragment. onMenuPositionSelected must do nothing when the menu is null or the position is out of range, and must post the menu id when the entry exists, including position 0 and the last index. Creating the view must trigger populate(3) each time.